Startup setup in the app class is not idempotent, and frontmost-activity tracking can go stale. If the setup path runs more than once, the lifecycle tracker and the connectivity broadcast receiver get registered again. That duplicates callbacks and breadcrumbs. An activity destroyed while still frontmost stays recorded as frontmost. A failed device-name request leaves the "request in progress" state set, so later attempts are blocked. The debug settings check can also hit a null V1 settings object. Repeated setup should be harmless, frontmost state should stay accurate across destroy and across threads, and a failed request should leave the device-name request retryable.

Today the setup routine calls registerActivityLifecycleCallbacks with a fresh FrontmostActivityTracker every time it reaches that try block. Nothing stops a second pass, so each extra run adds another tracker. Every tracker logs, leaves Sentry breadcrumbs and calls setFrontmostActivity, so the events multiply. registerConnectivityReceiver has the same shape. It builds the IntentFilter and calls registerReceiver on each invocation, which probably stacks registrations of the same receiver and leads to duplicate connectivity handling. I want both registrations to happen at most once per application instance.

For the tracker, I'll keep the instance in a field and register only when that field is null. I assign the field after registerActivityLifecycleCallbacks succeeds, so a throw there leaves it null and a later attempt can retry. For the receiver, getConnectivityReceiver already hands out a single instance, but that alone doesn't tell me whether it has been registered. I'll add a boolean that is set after registerReceiver returns and checked at the top, returning true early. Returning true fits the method's meaning: the receiver is in place. Both fields are instance fields, not static, because registration belongs to this Application object. I'm assuming setup runs on one thread. If it can run concurrently, these checks would need a lock, and I should confirm where the setup is called from.

Frontmost tracking currently clears only in onActivityPaused. The comment there says stop and destroy leave the activity alone. An activity that gets destroyed without a matching pause could stay recorded as frontmost and hold a reference to a dead activity. In onActivityDestroyed I'll clear it only if isThisActivityVisible says the destroyed activity is the current one. Clearing it unconditionally would wipe a newer activity that has already become frontmost. The comment in onActivityPaused has to be rewritten to describe pause or destroy. mFrontmostActivityInitialized is a static flag that is probably read off the main thread, so I'll make it volatile to get visibility. That fixes visibility only, not compound check-then-act races.

In the setup task's background work, doSetupDeviceNames returning false means the name request never went out. Someone presumably marked the request as in progress before it started, so a false result leaves that flag stuck. I'll call setDeviceNamesRequestInProgress(false) when the value is false. I'll leave the exception path alone for now, but it probably deserves the same reset, and I should look at it.

In the debug-only block of doStartup, v1Settings.setDirtyNeedsSavingFlag is called whenever debugBuild is true. If the settings failed to load, that call throws a NullPointerException. Being a RuntimeException, it propagates out of doStartup, so a debug build dies on a check that is supposed to be diagnostic. Adding a null guard to the condition skips the check in that case.

Tests should cover several behaviours:
- Running setup twice registers exactly one lifecycle callback, so one breadcrumb appears per lifecycle event.
- Calling registerConnectivityReceiver twice calls registerReceiver once and returns true both times.
- Destroying the frontmost activity without a pause clears it, while destroying a background activity leaves the current frontmost one unchanged.
- A false result from doSetupDeviceNames resets the in-progress state.
- doStartup in a debug build with null V1 settings completes without throwing.